Comparing, hashing or printing an ActionKeepAccountToSuccessFragment breaks when some of its optional arguments (icon, buttonText, finishOnClose) have not been set. equals, hashCode and toString appear to read those values through their getters even when the argument is absent, and that probably fails at runtime instead of returning a result. These methods should work for any combination of set and unset arguments. Two directions with the same arguments should compare equal and hash the same. toString should show a missing argument as absent rather than crash. Logging and collections rely on these methods behaving.

For the three optional arguments, equals first checks that both objects agree on whether the key is in the arguments map. It then compares getIcon(), getButtonText() and getFinishOnClose() with no guard. hashCode adds getIcon() and getButtonText() directly and uses getFinishOnClose() as 1 or 0. toString concatenates all three getters. These getters return primitives (the code uses them in arithmetic and with !=), so they probably cast the map value and unbox it. When a key is missing, that unboxes null and throws, so any of the three methods can fail on a direction where an optional argument was never set.

In equals I'll keep the containsKey comparison and only compare values when this side has the key. Since the key check has already passed, the other side has it too, so the getters are safe there. In hashCode I'll read the raw value from the map and use its own hashCode, or 0 when absent, through a small helper. For finishOnClose I'll test Boolean.TRUE.equals on the map value. An Integer's hash is its int value, and TRUE still maps to 1. So when all arguments are present the hash is the same as before, and only the missing-key case now yields 0 instead of throwing. toString will print the map values directly, so an absent argument appears as null. I'd rather not change the getters to return fallback values, because callers depend on what they return, and this fix should only touch the object-contract methods.

One edge case is that an argument explicitly set to 0 or false is not the same as an absent one. equals still tells them apart through containsKey, and hashCode may collide, which is allowed. Tests should cover two directions with no optional arguments comparing equal with equal hashes and a toString that does not throw. They should also check a set/unset mismatch comparing unequal, and that fully populated directions hash the same as before.